The internal storage and threading helpers in ir.metrix.internal have opaque names. Call sites read as g_2.w(...), g_2.v(...), g_2.t(...), c_2.h(...) and c_2.e(...), so no one can tell what they do without opening them. SessionIdProvider and the other classes that persist values or hand listener callbacks to a thread are hard to review. These helpers should get descriptive names, and behaviour should stay exactly the same.

Today SessionIdProvider takes a g_2 and backs sessionId with g_2.w("session_id", "") and sessionNumber with g_2.v("session_number", 0, Int::class.java). From the storage class, w is a SharedPreferences string delegate and v stores a value as JSON through a Moshi adapter. When a session starts, the provider posts SessionIdNotifier and SessionNumberNotifier through c_2.h. In the deeplink handler, h wraps the listener call and e wraps the follow-up work, so h probably means "run on main" and e "run on a worker". I want to rename rather than wrap the old names with aliases, because aliases would keep the cryptic entry points alive. I'll use MetrixStorage with storedString, storedObject and storedBoolean (for t), and MetrixThreads with runOnMain and runOnWorker.

The keys, defaults and types must stay byte-for-byte the same. That way existing preferences ("session_id", "session_number", "push_token", "attribution_data" and so on) still read correctly after an upgrade. Every importer has to move together: UserIdHolder, DeferredDeeplinkHandler, the listener setters, PushTokenStore, AttributionManager, plus any DI wiring I still need to check. A test should write values through the renamed delegates and read them back under the same keys. It should also check that listeners are still dispatched the way they were before.